The billing helpers hold their product and purchase lists as raw `List` types. Every loop over them therefore needs an unchecked cast, and the compiler warns about unchecked and raw-type use. We want these lists to carry their element types so the code reads cleanly and is compile-time checked. Billing behavior must stay exactly the same.

In this runnable, `productList` is stored as a raw `List`. `run()` casts it to `List<ProductDetails>` before iterating. In the discount branch it also casts `priceQueryListener.skus` to `List<String>`. Those casts compile with unchecked warnings, and they would hide a wrongly typed list until run time. I'll declare the field and constructor parameter as `List<ProductDetails>` and drop both casts. Casting only inside the loop would keep the warnings and the blind spot, so that is not the fix. Dropping the `skus` cast only compiles once `PriceQueryListener.skus` is itself `List<String>`, so that field has to change too.

The same pattern shows up in the other parse tasks and runnables, in `ProductDetailsLoader.productIds`, and in the purchase handling in `SubscriptionFragment`. I'm converting them together so that call sites passing typed lists still line up. I still need to check every caller that builds these objects, so none passes a raw or differently typed list. The null and size checks stay as they are. No test should see a behavior change. A clean build without unchecked warnings in these classes is what to pin down, plus the existing price-parsing paths still producing the same data.